In the scan screen's onCreate, the layout setup and the progress bar lookup are written twice, once for the preview app and once for the normal app. I want one shared setup so both launch paths stay in step and the code is easier to maintain, with no change in behaviour.

Right now onCreate branches on AppUtils.isPreviewApp(). The normal path inflates activity_scan, looks up progressBar, calls continueLaunch and returns. The preview path inflates activity_scan_preview, does the same progressBar lookup, then wires the scan, scan-message and scan-profile buttons. Only the layout resource differs between the two setups, so the duplication exists only because the branch comes too early. I'll pick the layout with a conditional expression, look up progressBar once, and keep the early return for the non-preview case. Moving the preview comment up to the shared setup keeps it meaningful. A helper method is an option, but for one choice of layout it adds more indirection than it saves.

Both layouts already had to define R.id.progressBar, because both paths looked it up, so that requirement doesn't change. isPreviewApp() is now called twice, which is fine as long as it gives the same answer within one onCreate. It probably does, but I should check. A test should pin down that in the normal build progressBar is set before continueLaunch runs, and that in the preview build all three buttons get their click listeners.